Asking the plugin whether a product has already been purchased never answers when the payment SDK is present. The caller gets no result at all. It should get a success or error result carrying the product id, so games can tell purchased items apart. The predict-payment-by-id query should also report through the same result path as the other predict query.

In the purchased-product check, the plugin only reports something when the pay SDK jar is missing, and then it reports an ERROR saying "pay sdk jar no found!". When the SDK is there, control falls through without calling the result handler, so the caller waits forever. I'll add an else branch, guarded on a non-null resultHandler. It asks Ixlavik.isProductPurchased(productId) and returns OK or ERROR, with productId as the message in both cases, so the caller can match the answer to its question. The predict-payment-by-id path currently builds a PredictPaymentByIdListener. I'll switch it to PredictPaymentListener, which is probably already the listener for the other predict query, so both forms report results the same way. The ById listener then likely becomes unused and needs a look.

Tests should check three cases: a purchased product gives OK with its id, an unpurchased one gives ERROR with its id, and a null handler causes no crash. A predict-by-id call should also deliver its result.